The number of levels per pack (26) and the first daily-challenge pack number (1000) are hard-coded as bare literals across many screens and calendar widgets. These copies can silently drift apart. Each value should be defined once and shared, so that changing it stays consistent everywhere.

In LevelScreen, the literal 26 appears twice. It is passed as the third argument when building a LevelInfo for the tapped level, and it sizes the levelButtons array. The comments already explain that 26 is the number of level buttons per pack. The same 26 also appears in the ChapterButton solved counter and its "x/26" label, in SplashScreen's resume logic, and in WinScreen's achievement loop. The value 1000 marks daily packs in GameplayScreen, WinScreen, DailyChallengeScreen, MonthView and TodayMarker. If one copy changes alone, the UI and the saved keys disagree.

I'll put named constants on LevelInfo, PACK_LEVELS and DAILY_PACK, because LevelInfo already holds pack and level data. In this file I replace both 26s with PACK_LEVELS, and I make matching edits in the other screens and widgets. Other literals such as 30 packs, 31 and 12 are left alone. The generated preference keys have to stay the same, or saved progress will be lost.

A test should check that LevelScreen still builds 26 buttons. It should also check that ChapterButton still shows N/26, and that the daily pack at index 0 still resolves to 1000.